SoundSeekBarListener and several other classes do their null and uninitialized-property checks through a helper with unclear names, such as h_2.f, h_2.m, h_2.e and h_2.j. A reader cannot tell what each call guards against without opening the helper. I want these checks to use the standard Kotlin runtime checks instead, so each call site says what it checks. The listeners must keep their current behaviour, and the call sites should read the same way across the codebase.

In SoundSeekBarListener, each of the three seek-bar callbacks begins with h_2.f(seekBar, "seekBar"). That is a non-null parameter check. In onStopTrackingTouch, a null audioManager leads to h_2.m("audioManager"), which is followed by "throw null". That is the uninitialized-lateinit path. The other classes use the same helper the same way, plus h_2.e for checking an expression's value and h_2.j for an undefined reified call in Registration.provides(). I could rename the helper and its methods in place. But kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and throwUndefinedForReified, with names that say what they do, so I'll point every call site at those. The one alias h_2 does not cover is cj.o_2, which goes to Ref. I still need to confirm that the Kotlin stdlib is a real dependency of this module and that each h_2 method matches its Intrinsics counterpart, including which exception type it throws.

The "throw null" after each throwing call stays. The Java compiler does not know the call never returns, and that statement keeps the control flow intact. The argument strings must not change ("seekBar", "audioManager", "binding", "$dialog", "this$0"), because they appear in exception messages. The same swap applies to CallEndFragment, MultiActionClickListener2, ScreenPagerAdapter, InstanceRegistration and Registration, and to any other file that imports cj.h_2. After that I'll search for remaining references before removing the old helper. A test should check that onStopTrackingTouch with an unset audioManager throws UninitializedPropertyAccessException naming "audioManager", and that a normal drag still updates soundValueText.